The podcast episode screens no longer build against the shared audio, caching, formatting, analytics, theming and ad helpers. Each screen calls those helpers by different names for the same thing: the service binder reference, playlist state, item fields, time and byte formatting, and the analytics event call. The helpers now expose one consistent set of names, and this episode screen still uses the old ones. It should call the shared helpers through their current names and keep its behaviour exactly as it is, so that every episode screen compiles against the same API again.

This episode activity reaches into many shared classes. It gets services through `ServiceBinder.service.get()`. It reads `servicePlaylist.state` and `packagePrefix`, uses `AudioItem.url`, `dateText`, `durationSeconds` and `isSameItem`, and formats times with `TimeFormatter.formatTime` and `formatDuration`. It logs through `Analytics.trackEvent`, loads ads with `AdLoader.load`, and draws request codes from `IdGenerator.nextId()`. The sibling episode screens reach the same helpers under other names, for example `binder.serviceReference`, `Analytics.sendEvent`, `formatProgressOfTotal` and `setProgress2`. The helpers have settled on one vocabulary: `serviceRef`, `playbackState`, `uri`, `date`, `duration`, `isSameAs`, `formatMillis`, `formatSeconds`, `formatByteProgress`, `logEvent` and `loadBanner`. This file has to follow that vocabulary or it will not compile.

I treat this as a call-site migration. Keeping the old names as aliases inside the helpers would let this file build without edits. It would also keep several names for one operation alive, and that split is what caused the breakage in the first place. So every screen moves to the single name, and this one is updated in place.

Most of the mappings are one-to-one, but a few need care. Time formatting comes in two units. Seek positions and `getDuration()` are in milliseconds, so they go to `formatMillis`. The item's own length is in seconds, so it goes to `formatSeconds(item.duration)`, and the seek bar max stays `item.duration * 1000`. Swapping these would show wrong times. The byte progress message comes in two forms, with and without a total, and both now go through `formatByteProgress` with different argument counts. I keep the `totalBytes > 0` split unchanged. The tint lookup becomes `getAttributeResourceId`, and the colour now comes from `getTextColor` on a context built by `createThemedContext` instead of `getStyleColor` on a style. I still need to check in the helper that this yields the same colour for the toolbar theme.

Some names change enough that I want to look at them before trusting a plain swap. `setAutoPlay(true)` becomes `setCacheEnabled(true)`. `isDownloaded()` becomes `isAsset()` in the local-play branch. `isStreamable()` becomes `isLiveStream()` in the early return. `canStreamCurrent()` becomes `isStreaming()`, and `isCachedCurrent()` becomes `isLocalPlayback()`, in the PLAYING/STREAMING label choice. `StorageUtils.isMounted()` becomes `isStorageAvailable()`. `getStyleId` and `getStyleName` become `getActivityIndex` and `getActivityName`. These are probably the same methods under clearer names. Still, I will read each helper to confirm the meaning matches, because a reversed or different check would send an episode to download instead of play, or the reverse. The comment on the cached branch still refers to `canStreamCurrent`, so it should be updated to the new name as well.

Every place that uses the item's address as a cache key must move together: `refreshCacheStatus`, `restoreSeekProgress`, `isCached`, `setProgress`, `getProgress`, `getCurrentFileUrl`, the share text and the download URL. If I miss one, progress is saved under one key and read under another. The binder reference changes in both service connections, and the `playbackState` check changes in the servicePlaying test. The other episode screens are being updated the same way, and any remaining callers of the old helper names need a look too.

For verification, the project must compile with no references left to the old names. Beyond that, a test should check that a 754-second item sets the seek bar max to 754000 and shows the total in seconds format. It should check that a saved cache position under `item.uri` is restored when the screen reconnects. It should cover the local, cached, streamable and download paths of `playEpisode`, confirming each still picks the same intent and label. Finally, it should confirm that the service playlist is adopted only under player type 2 when the class name matches or contains `classNameFragment`.